The profile tab tests, along with several other UI tests, are flaky. After a click, a tab switch or a sign-in, they drain the Robolectric main looper once and then assert on view state: visibility, text, checked state, field errors. That state often comes from background work or from callbacks posted later, so a single looper drain sometimes runs before the UI has caught up, and the assertions fail at random. The tests should wait until the expected UI state actually appears and then assert, so results no longer depend on timing.

Today the profile tests call shadowOf(Looper.getMainLooper()).idle() after actions like selecting a bottom navigation item, finishing sign-in, logging out, picking a choice in the drink dialog, or submitting the client data form. Some other checks have no sync point at all, such as the history row, the authorize button after deleting the profile, the my-data button, the rows in the about/agreements loop, the city name, and the venue title. idle() only runs what is already queued on the main looper. Much of what these screens show is driven by the view model and the backend client. The sign-in helper waits for isAuthorized(), drains the main looper once and then returns the fragment. Being authorized does not mean the binding has re-rendered, so logoutButton may not be shown yet.

The project already has StartTest.waitFor, which polls a condition, and the tests use it for backend-side state. I'll use it for the UI conditions as well. Each former idle() call, and each unguarded assertion, gets a waitFor on the same condition the following assertion checks. Examples are profile.isVisible() or its negation around the tab switches, logoutButton.getVisibility() == View.GONE after logout, a non-null getError() on emailField, and the "Тула" text in the cityName view. I'm not adding fixed sleeps or idleFor loops. They would just move the race around and make the suite slower. Waiting on the real condition is both faster and deterministic. Once no call to idle() is left, the Looper import can go. shadowOf is still imported at the top, and I'll check whether anything else in the file uses it before dropping it.

A few spots need care. For the drink choice, the condition has to cover both the TextView text "Напиток: Кофе" and the checked state of child 1 together. Otherwise the first assertion can pass while the second still races. For the venue title, findViewsWithText fills a list that is declared outside the predicate. The lambda has to clear titles on every poll, search again, and require that the list is non-empty and its first entry is shown. That way the assertTrue after it sees the final list. In the history/addresses/cards block, I wait only on history because it probably depends on venue data that arrives last. Addresses and cards are still asserted right after. If they turn out to lag too, they need their own waits. In the rows loop, the button is looked up fresh each time but bound to a local before the wait. That is fine as long as the fragment's view isn't recreated between the lookup and the click.

The same pattern applies elsewhere so the suite is consistent. In MainTabsTest, the idle() helper, which looped idleFor over 100 ms steps, gets replaced by waits on visible-fragment conditions. PointsGiftsFromStartTest uses the clear-and-search lambda for "Морс за баллы". CheckinScreenTest waits for the total texts before asserting them. OrderListFromStartTest waits for the cancelled title. ProfileOrderRateFlowTest drops CheckinScreenTest.idle(5), because the existing waitFor on reviews.size() already does the syncing. I'll check whether CheckinScreenTest.idle still has other callers.

One risk is that waitFor hides a real bug as a timeout instead of a clear assertion failure. The assertions that stay after each wait keep the failure message specific. The other risk is that waitFor might not advance the main looper itself. If it only sleeps, UI conditions would never change. The tests that already call waitFor with view-related predicates suggest it pumps the looper, but I'll confirm that in StartTest.

The tests should still pin down the same behaviour: the profile is hidden and shown again across tab switches, the logged-in layout appears, logout hides the logout button and the addresses, deleting the profile brings back the authorize button, choosing a drink updates the label and the checked state, an invalid email shows "Заполните поле правильно", the city row reflects the new city, and the venue settings show "Курица в Туле". Only the synchronization changes. The expected values stay the same.